The gateway info list puts its section headers in the wrong place when a USB entry comes before the first camera. The USB header should sit just above the USB entries and the camera header just above the cameras, whatever order the gateway reports them in.

When the rows are grouped, the code records cameraIndex and usbIndex as the positions of the first camera and the first USB entry. It inserts the camera header at cameraIndex first. It then inserts the USB header at usbIndex plus one whenever a camera header exists. That one-slot shift is only right if the camera header landed before usbIndex. For an order like [usb, cam, cam], the camera header goes in at position 1, the USB entry is still at 0, and the USB header is pushed to 1. It ends up below the dongle instead of above it.

The fix is to add the offset only when cameraIndex != -1 and cameraIndex < usbIndex. Otherwise the USB header goes in at usbIndex unchanged. I also reword the comment so it states the condition rather than assuming it.

The existing gateway test should reorder its entries so the USB dongle comes first. It should expect "USB(1)", "usb dongle", "Camera(2)", "porch cam", "Camera 3". Its row tap for the camera then moves from row 1 to row 3.